When a sub-service item has an empty title or message, its row in the sub-service list can show stale text from whatever item that recycled view held before. Empty fields should appear blank and hidden, not carry over another item's content.

Right now the bind code in SubServiceAdapter only touches txtTitle and txtSubTitle when StringUtils2.isNotEmpty reports a value. In that case it sets the text and makes the view VISIBLE. When titleFa or message is empty, nothing happens, and the existing comment says so: the view keeps its previous text and visibility. In a recycling adapter the holder was probably bound to another item before, so that earlier item's title or message stays on screen. This is the bug.

The fix is to make each branch complete. When the value is empty, I clear the text and set the visibility to GONE. I choose GONE over INVISIBLE so the row collapses and leaves no blank gap, which seems to be the intent, but the row layout should still be checked for anything that depends on that space. I also update the comment to describe the new behaviour. A test should bind a holder with a non-empty title, then rebind it with an empty title, and check that the text is empty and the view is GONE. It should do the same for the subtitle, and confirm that non-empty values still end up VISIBLE.